In CommunicationManagerTest, the credentials test calls cm.invalidateCache() at the end and asserts nothing about it. It looks like coverage of invalidateCache but checks no behaviour. The test should cover only what it verifies, and the S1 class doc should say where cache invalidation is actually tested.

Right now the credentials test sets the user/pass and asserts that neither validateUserCredentials nor logout returns a "failure" result. It then calls invalidateCache() and ends. That last call is bare: nothing checks that a cached value is gone or refetched afterwards. So the S1 line in the class comment overstates what this class pins down. DataFetchTest has a cacheOptions test, and that is probably the right home for cache invalidation, since it has cached data to observe. I will drop the dangling call rather than bolt on an assertion here. This test has no fetched data to invalidate, so a meaningful check would duplicate the data-fetch setup.

I will reword the Javadoc so S1 still lists init, credentials and logout, and points invalidateCache at DataFetchTest.cacheOptions. I should confirm that test really exercises invalidation before pointing to it. The assertEquals static import is also unused in this file, so it goes to keep imports clean.

In DataFetchTest, fetchRailWidth is awaited twice in one assertion, once for the message and once for the check. I will fetch it once into a local variable and use that for both, so the test makes a single request.